The forward-message chat row is written against helpers and types whose names say nothing: the composer methods are single letters, and the layout, theme, text, checkbox and node-update calls go through opaque wrappers. The row also takes an older chat item type that the forward screen no longer uses. It should be expressed against the real Jetpack Compose runtime, foundation and material3 APIs, the app's own theme and typography, and the forward view state's chat item. It must keep drawing avatar, title, spacing and checkbox exactly as today, with the whole row clickable.

Today `ForwardItemContent` opens a restart group with `composer.h`, builds a dirty mask from `I`, `a` and `v`, and gates the body on `p(dirty & 1, (dirty & 0x93) != 146)`. Inside, it emits a row by hand: it makes a full-width clickable modifier with `smallPadding` (12.0F) and 8.0F padding, a row measure policy with start arrangement and vertical centering, and calls `Updater.set` for the measure policy, local map, key hash and modifier, plus an init step. It then draws the avatar at `iconSize`, a spacer, a single-line ellipsized title with weight 1, another 12.0F spacer, and a `Checkbox`. None of the calls are readable. `MaterialTheme.getColors(c2).textColor` and `Typography.body` are not the app's theme, and the item type `ForwardItem.ForwardChatItem` with its `avatar` field does not match the `ForwardMessagesViewState` that `ForwardScreen` is moving to.

I'll keep the structure of the emitted code and only rename what it calls. Writing the row as a plain Kotlin `Row { }` is tempting, but this class and its neighbours (`ForwardScreenKt`, `AvatarComposables`) share one hand-written composer style. Keeping that style lets me update them together without changing group keys or slot layout. So the same blocks map onto `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion`'s setters, `startReusableNode`/`createNode`/`useNode`/`endNode`, `skipToGroupEnd` and `endRestartGroup`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which reverses the old `p` order. I have to swap them, or skipping breaks.

The node and modifier helpers that Compose does not expose publicly from Java (clickable, padding, width, the typed `set`, text overflow, and `Text` with its full parameter list) go into one small interop object in the `unnamed` package. I'd rather not scatter synthetic-default call shapes across files. The Avatar and ForwardScreen files need the same object. `Spacer` and `fillMaxWidth` are callable directly through `SpacerKt` and `SizeKt`. The title weight comes from `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. Colour and style come from `AppTheme.INSTANCE.getColors(c2, 0).mainText` and `AppTypography.body`.

The bit arithmetic needs care. The dirty flags keep their slots (4/2, 32/16, 256/128), and checked's flags still move to the checkbox's first slot with `dirty >> 3 & 0xe`. The material3 `Checkbox` has more trailing parameters than the old one. So I pass `onCheckedChange` as null and the later arguments as placeholders, and the default mask becomes 60 to leave those later ones, probably modifier through interaction source, defaulted. The avatar keeps its 3120/52 masks and the `iconSize` size argument, so the height math that depends on it still holds. `Text`'s masks stay 0, 24960, 110584, but its argument list grows. I need to confirm each added slot lines up with the interop signature. The restart lambda must still capture the original `changed`, not `dirty`, and call `ForwardItemContent` with `updateChangedFlags(changed | 1)`. The old init updater is replaced by the reconcile step on the deactivated-node assertion.

Other code has to move with this. `ForwardScreenKt` calls this row and now uses real types. `AvatarComposables.Avatar` and `ProfileIcon` need the same treatment. The interop object needs those entry points. The `ForwardMessagesViewState.ForwardChatItem` type has to expose `avatarUrl` and `title`. I still need to check every other caller of the old item type.

A test should render a chat item and check several things. The avatar and the title appear, a long title stays on one line with an ellipsis, and the checkbox reflects `checked`. A click anywhere across the full-width row calls `onClick` exactly once. Recomposing with unchanged arguments should skip the body, and flipping `checked` should update only the checkbox state.